Several repositories hard-code the string "1000" as the page size for single-page fetches: bill detail dispatch, financial accounts, recheck, basic queries and field config. Changing the cap now means hunting down every copy. The maximum page size should be defined once and shared.

In BillDetailsDisPatchRepository the bill detail query sets page "0" and page size "1000" as string literals. It then calls initProductJsonQuery, which, per the comment, touches only entity, action, data type and bill ID, so the paging values survive. The same "1000" appears in FinancialRepository, RecheckRepository (twice), QryBasicRepository (class list, product colour, product size) and ConfigRepository. Nothing ties these copies together, so one could drift from the others. I'll point them all at a shared value in the existing Constant class, named something like PAGE_SIZE_MAX. That class is probably the natural home, since the repositories already import other classes from the common package.

The constant has to be a String, because setPageSize takes a string. It must equal "1000" so that no request changes, and I need to confirm it in Constant. The comments that mention 1000 still describe the behaviour correctly. Each file needs the Constant import. A test should check that each request's pageSize is still "1000" and its page is still "0".